The block-monitoring setup extends a class and overrides methods whose names (g.h.b.a.b_2, c, f, j, l, m) say nothing about what they do, and startup calls the install entry point the same way. Nobody can tell which override controls the threshold, notification, network type, qualifier or uid. We want the configuration and startup to use the block canary library's public, readable API, with no change in behaviour.

BlockCanaryConfig extends g.h.b.a.b_2 and overrides c() to return true, f() to return the block threshold (a preference value, default 500, in debug builds; always 500 in release), j() to return NetworkUtils.getNetworkType, l() to return the version and channel joined by an underscore, and m() to return the uid as a string. The names are unclear, so the only hint of each method's role is its body and comments. I am mapping them to the library's BlockCanaryContext hooks: displayNotification, provideBlockThreshold, provideNetworkType, provideQualifier and provideUid. The bodies stay as they are. I am not keeping the short names and just adding comments. @Override would still compile, but the meaning would stay hidden and the code would stay tied to names that only make sense for one build of the library.

The startup call in ApplicationManager, g.h.b.a.a_2.a(...).d(), has to become BlockCanary.install(...).start(). It stays behind the TINGMAIN_KEY_BLOCK_CANARY_ENABLE preference, which defaults to true. The build dependency probably needs a look so that the com.github.moduth.blockcanary classes resolve. A test should check that the threshold is 500 in release whatever is stored, and that the debug default is 500. It should also check that the qualifier has the form "version_channel", that the uid comes back as a string, and that the notification flag is true.